In the video message list, rows get recycled, so a "liked your video" message can show a stale reply line left over from a comment row. A reply row can also leave the quoted original comment hidden. Each row should show only the parts that belong to its own message.

VideoMsgAdapter extends BaseQuickAdapter, so item views are reused as the user scrolls. For type 1 messages, a null getComments() means a like. In that branch the code sets tvContent to "赞了您的视频" but never touches tvAnswer's visibility. The comment branch sets tvAnswer to VISIBLE, so a recycled view keeps that state and the like row still shows an answer line. A similar problem affects tvBeAnswer: when the code builds the spannable with the be-replied user's name, it sets the text but never sets the view visible. If an earlier binding hid it, the text stays invisible.

The fix follows the usual pattern for recycled views: every branch states visibility explicitly. I set tvAnswer to GONE in the like branch and tvBeAnswer to VISIBLE when its text is set. I still need to check that every path that doesn't fill tvBeAnswer hides it, because that path is outside the part I'm changing. A test should scroll a list that mixes likes and replies and check that like rows never show an answer, while reply rows always show the quoted comment.